Reading a launch parameter, meaning the string extra and failing that the query parameter of the intent's uri, is locked inside a private helper of MSCActivity. Other container code needs the same lookup and would have to copy it. It should be a shared utility with the same behaviour.

MSCActivity reads appId and targetPath through a private static readParam. That helper returns null for a null intent and prefers a non-empty string extra. Failing that, it takes the query parameter of the intent's data uri, but only when the uri is hierarchical, because getQueryParameter throws on opaque uris. The logic is sound, but it is private to the activity, so anything else that needs a launch parameter cannot reach it. IntentUtils already gathers the null-tolerant extra readers, so the lookup belongs there as a public static getParam. I could make readParam package-visible on the activity instead, but that would tie callers to the activity class.

I move the body unchanged. MSCActivity then calls IntentUtils.getParam and drops its Uri import, and IntentUtils gains the Uri and TextUtils imports. Tests should pin down these cases: a null intent gives null; an empty extra falls through to the uri; an opaque uri such as a mailto gives null and does not throw; a non-empty extra wins over the query.